The download-state handling in PirateAndUpdateGamesAdapter switches on bare integers such as 4097 and 4101, and its comment repeats those numbers. Nobody can tell which state each value means without looking it up. The other game adapters and progress buttons use the same literals. The code should name each state so it is readable and stays consistent if the values ever change.

In the click handler, the adapter reads getMygameState(game). For a pirate game in state 4100 or 4101 it calls alertReplaceApp() so the user confirms the replacement first. Otherwise it switches on the state: 4097 and 4102 pause the download, 4098 resumes it with downloadGame, 4099 calls installGameApk, and 4101 also calls downloadGame. The numbers carry no meaning on their own. Values from the same range (4096 to 4103) are hard-coded in GameRankingAdapter, GameListAdapter, ProgressButton and ProgressButtonWithIcon. I'm referring to them through named constants on AppManagerCenter, such as APP_STATE_DOWNLOADING, APP_STATE_WAIT, APP_STATE_DOWNLOAD_PAUSE, APP_STATE_DOWNLOADED, APP_STATE_INSTALLED and APP_STATE_UPDATE. AppManagerCenter is the class that produces these states, so it is the right place for them, rather than a local table in each adapter.

This must not change behaviour. Each constant has to equal the literal it replaces, and they must be compile-time constants so they stay valid as switch case labels. The pirate check should compare against the installed and update constants, and its comment should name them instead of the numbers. Any remaining literal uses elsewhere still need a look. A test should check that each constant keeps its old numeric value and that every state still routes to the same action.